The pose estimator and its neighbouring trackers hold their vectors, matrices and line-fitters through unclear types such as org.apache.a.a.b.c and a bare class a, with two-letter calls like b(i, 0) and a(). Nobody can tell from reading whether a call sets, reads or takes a norm, and the code can't build against the normal Apache Commons Math 3 library. The estimator should use the documented Commons Math 3 matrix and regression types under their usual names, with pose output unchanged, so it is readable and builds against a standard dependency.

Right now PoseEstimator stores accelVector, gyroVector, magnetVector, deltaVector, quaternionState and the two scratch vectors as instances of org.apache.a.a.b.c, built as 3x1 or 4x1 columns. Writes go through b(row, col, value), reads through b(row, col), and the magnitudes come from a no-argument b(). accelFilterX and accelFilterY are instances of a single-letter class a built with true. The intent is only readable from context: the rows of the sensor vectors are filled one by one, then read back into magnetHistory and rawHistory.

The fix is to use the public Commons Math 3 types these calls correspond to. The matrix type becomes Array2DRowRealMatrix, since the code builds it from dimensions and from a double[][] from mathHelper.toDoubleMatrix, which that class's constructors accept. The three-argument b becomes setEntry, the two-argument b becomes getEntry, and a() on a returned state becomes getData. The fitters become SimpleRegression(true), which means a fit with an intercept, matching the existing true argument. I'm keeping the concrete Array2DRowRealMatrix type for fields rather than the RealMatrix interface, because AttitudeTracker's update, getAttitude and getQuaternion use that concrete type. That keeps quaternionState = orientationTracker.getQuaternion() a plain assignment with no casts.

The no-argument b() is the one that needs care. It feeds accelMagnitude, gyroMagnitude and accelNorm, which are used as vector lengths; later the code takes accelMagnitude as the square root of a sum of squares of stepEstimate entries. For a single-column matrix the Frobenius norm equals the Euclidean length, so getFrobeniusNorm gives the same values without copying into a vector type. The old comment still holds: accelVector is the filtered signal, gyroVector is raw, and magnetVector's norm goes into accelNorm. I'm not renaming those confusing fields now; that would mix a behaviour-neutral library change with a semantic cleanup.

Edge cases. getData returns a copy of the backing array, not a live view, so toFloatMatrix on the step state and attitude only reads a snapshot, which is all this code needs. Replacing quaternionState with a new matrix built from initQuaternion works the same as before. Existing hazards stay as they are: dividing by gravity when it is zero, and the atan2-related division the comment warns about when y and z are both zero.

Other classes have to move at the same time or nothing compiles. AttitudeTracker's method signatures and its omegaMatrix fill must use the new type. PathTracker's covariance fields, scalar multiplies and six fitters need the same treatment, and PositionTracker's rotationMatrix too. stepDetector.getState() must return something with getData, so its class probably needs the same conversion; I still need to check that. The build must depend on commons-math3 in place of whatever provided the old classes.

For tests I want outputs to stay the same. A unit test should put known gyro and magnet samples through the estimator and check that the stored magnitudes equal the hand-computed square root of the sum of squares. It should check that values written with setEntry come back unchanged in magnetHistory. It should also check that the quaternion seeded from known Euler angles matches eulerToQuaternion's result. Passing one recorded sensor sequence through the estimator and comparing the attitude angles to reference values recorded beforehand would catch a wrong method mapping. A small check that the fitters with intercept return the expected slope and offset on collinear points pins down the regression side.